The logo upload success listener still imports `DatabaseRoot` from the old `config` package and calls `getInstance()`. Other callers are being moved to a single database entry point. This listener should use that same root reference so the logo flag keeps being written after the old accessors go away.

Today `LogoUploadSuccessListener` sets `AppSettings.temLogotipo` to "SIM" locally. It then writes that value through `config.DatabaseRoot.getInstance()` to pendingLabel/configuracoes/temLogotipo and shows a toast. The project has several `DatabaseRoot` variants spread across packages (`config`, `database`, `app.database`), some returning a node and some needing `getReference(label)`. Callers are being unified on `app.firebase.DatabaseRoot.getReference()`, which returns the root `DatabaseReference`, with the path then built by `.child(...)`. This listener is one of the remaining users of the old `config` class, so I switch the import and swap `getInstance()` for `getReference()`. The child path is unchanged.

The order stays the same: the local flag is set before the write, so reads see "SIM" immediately. The path must match what `LogoUploadFailureListener` and `LogotipoSelecionadoListener` write, since they touch the same node. If any other file still imports `config.DatabaseRoot`, the old class probably can't be removed yet; that needs a check across the project. A test should confirm that a successful upload writes "SIM" at pendingLabel/configuracoes/temLogotipo.